The Apollo response adapters in coreapi, including the one for SessionAttendeesAtEventLevelQuery, build their field adapters through an `Adapters` helper in `com.valsafen.android.internal.yj`. That helper's members have opaque names such as `a`, `b`, `c`, `d`, `a_4` and `b_4`. Nobody can tell from the call sites what shape a field is parsed as, and the API module depends on an internal package it has no business knowing about.

I want these adapters expressed with Apollo's own public adapter building blocks, and the internal import gone. The JSON read and written for every field must stay exactly as it is today.

Each nested object in SessionAttendeesAtEventLevelQuery_ResponseAdapter reads its fields by index into RESPONSE_NAMES and writes them back in the same order. The element and scalar adapters for those fields come from the `Adapters` helper.

- `Adapters.c(X, flag)` and `Adapters.d(X, false, 1, null)` wrap an object adapter.
- `Adapters.a(...)` wraps a list.
- `Adapters.b(...)` wraps a nullable.
- `Adapters.a_4` handles the string `__typename`.
- `Adapters.b_4` handles the integer `totalCount`.

I infer these meanings from how each result is used: what it is applied to and what type it fills. The names themselves say nothing, which is the problem. A reader has to open the helper to learn what `c(Node, true)` means, and the module carries a dependency on an internal package for what Apollo already offers publicly.

Apollo's API covers every one of these with names that describe the shape. `obj(buffered)` wraps an object adapter, `list()` and `nullable()` wrap other adapters, and `StringAdapter` and `IntAdapter` handle the scalars. I will rewrite each call as a one-for-one translation:
- `Adapters.c(Node, true)` becomes `Node.obj(true)`.
- `Adapters.a(...)` becomes `.list()`.
- `Adapters.b(...)` becomes `.nullable()`.
- `a_4` and `b_4` become `StringAdapter` and `IntAdapter`.
- `Adapters.d(Attendees, false, 1, null)` becomes `Attendees.obj()`. That call looks like the same object wrapper with defaults filled in, so `obj()` with its default should be equivalent. I will confirm the unbuffered meaning of that `false` before relying on it.

I am not going to hand-write object readers or restructure the loops. A faithful mapping keeps the change mechanical and easy to check against the current behaviour.

The buffered flag is the main thing to keep right. The Node and PageInfo adapters collect only `__typename` and then rewind the reader so the fragment adapter reads the same object again from the start. That rewind only works if the object was buffered, so `Node` and `PageInfo` must keep `obj(true)`. `Attendees`, and `Communities` in the community list query, were built with `false` and so get the unbuffered `obj()`.

I also have to preserve an asymmetry that already exists. `nodes` is read as a list of non-null elements, but it is written through an extra nullable wrapper. I will carry both shapes over unchanged, `Node.obj(true).list()` for reading and `Node.obj(true).nullable().list()` for writing, so nothing moves. Whether those two sides should match is a separate question for a later look.

The same helper is used by sibling adapters: ProductConnectionImpl, ProductConnectionWithEventImpl, CommunityListQuery and probably others. They all need the same translation, otherwise the internal import stays in the module. Each file needs the `obj`, `list` and `nullable` extension imports where they are used, plus `StringAdapter` and `IntAdapter`, and the `Adapters` import removed. Afterwards I should search for any remaining reference to that package.

A test should round-trip a representative SessionAttendeesAtEventLevelQuery response through these adapters and compare the JSON. Specifically it should check that:
- `__typename` survives on nodes and pageInfo;
- the BasicEventPersonInfo and PageInfoBis fragment fields come back merged into the same object;
- `totalCount` stays an integer;
- the `attendees` wrapper is read without buffering.

A similar round trip for the product connection and community list adapters would catch any wrapper I mistranslate.